The singleton accessor on LongClickableLinkMovementMethod has an odd name, getInstance_2, with a suffix that tells callers nothing. It should use the conventional name that Android's own movement-method singletons use, so the code reads naturally. Every touch listener that uses it for link taps, long clicks and highlight clearing in the weibo detail, reply and list screens must keep working exactly as it does now.

LongClickableLinkMovementMethod holds a lazily created sInstance and returns it from a static method named getInstance_2. The reason for the "_2" suffix is unclear. It does not mark a second instance or a variant, because there is only one sInstance field. Every caller follows the same pattern: it wraps the TextView text in a SpannableString and passes each touch event to onTouchEvent. On ACTION_UP or ACTION_CANCEL it calls removeLongClickCallback and then clears the background color spans. I want to rename the accessor to getInstance, which matches LinkMovementMethod.getInstance, the parent class's static method. This is a plain rename. I could keep getInstance_2 as a deprecated alias, but nothing needs that, and a second entry point to the same singleton would only add confusion.

The change itself is mechanical, but it has to reach every call site, or the build breaks. Those are WeiboDetailActivity (two listeners), ReplyMeActivity, ReplyMeFragment, WeiboDetailZfActivity (two listeners) and WeiboListAdapter. Each has an onTouchEvent call and a removeLongClickCallback call. I'll search the whole project for any remaining getInstance_2 references, including any setMovementMethod calls. Behavior should not change, since every caller still gets the same singleton. A quick check should confirm that a tap on a link still opens it, a long press still fires once, and highlights clear on lift or cancel.